The 255-byte maximum for a container ID is hard-coded as a bare number in several places in ContainerId: the length check and the default buffer allocation. The limit should be defined once and shared, so the copies cannot drift apart and readers can see what the number means.

In ContainerId, the validation path treats a null atContainerId as acceptable. Otherwise it accepts the value only when its length is at most 255. Separately, the indexed accessor lazily allocates a 255-byte array and sets containerIdLength to 255 when containerId is null or empty, then bounds-checks aiIndex against that length. These are the same limit written three times as a literal. If someone changes one and misses another, validation and allocation disagree, and an index the check allows could fall outside the buffer. I'll introduce a single named constant, CONTAINERID_MAX_LENGTH, and use it in all three places.

The behaviour must stay identical: `<=` stays `<=`, so a 255-byte id is still valid and 256 is rejected. The IndexOutOfBoundsException still fires for negative indexes or indexes at or beyond containerIdLength. Other files that hard-code the same limit probably need the same constant and still need a look. A test should check that lengths 255 and 256 on either side of the limit behave as before, and that index 254 works on a default buffer while 255 throws.